The settings screen loads the account's handle and its news-and-offers setting one after the other, so a slow or failed handle request holds up the notification switch. Both should load on their own, and the handle load should also show how long until it can change.

Today `loadAccount` runs `api.settings.handle()` and then `api.settings.notifications()` in one coroutine, each under `withContext(api.chat.dispatcher)`. The second request waits for the first. A handle failure goes only to `handleAccountRequired`, and any non-account notification failure becomes the generic `d_set_notify_failed` message. Both `reload` and `settingsHolder` depend on this one function. I'll drop `loadAccount` and have `reload` launch two `StatusSyncCoroutine` jobs, index 0 and 1, on `scope`. `settingsHolder` then calls `viewModel.reload()`, so the first load and later reloads take the same path. The API node needs `fetchHandleStatus` and `fetchNotifications` so the coroutine can call them on its dispatcher.

Branch 0 sets `currentHandle` and `handleCooldown`. When `changeInMs` is zero or negative, the expiry is cleared. Otherwise it is `changeInMs` plus `Clock.nowMillis()`. The other branch probably sets `marketing` on success. On failure it sends the error to `handleAccountRequired` first. An "invalid-input" `ApiError` keeps the notify-failed message, and anything else goes through `toErrorState` into `saveFailure`. Tests should check that one request failing does not block the other, that account-required errors never surface as messages, and that the cooldown boundary at zero clears the expiry.